The dashboard and product screens look up their theme colours through several different names for the same thing. Examples are primaryTextColor, primaryText and textPrimary for the main text colour. Renaming or removing one alias can break a screen, and it is hard to tell which colour a view really uses. The lookups should go through one consistent set of ThemeColors and ColorUtils names, and every screen should still look the same.

In the recent-blog binder, the post title colour comes from ThemeColors.primaryTextColor().toArgb(). The product item binder asks for primaryText(), and the dashboard product cells ask for textPrimary(). These look like three names for one colour. The same thing happens with the colour helpers: parseColor, toColor and toArgb all turn a theme value into an int. I want one primary-text accessor, textPrimary. So here I change the title to use textPrimary().toArgb() and leave the translate call, image loading and click handling as they are.

The other files need the same treatment. The product binder moves to textPrimary and secondaryTextColor, and from processText to translate. DashboardFragment moves to ColorUtils.toColorInt. ProductDetailFragment moves from runWhenReady to translate. Once nothing calls them, the old aliases can probably go, but I still need to search the rest of the project for callers. A test should confirm that the blog title is drawn in the same colour as the product titles under both light and dark themes.